On the scan history details screen, the lists of infected files and potentially unwanted apps can show wrong or stale rows, or misbehave when the lists update. These lists should always display the entries that belong to each scan, so users can trust what they are reviewing.

In ScanHistoryDetailsFragment, both infectionsResultAdapter and puasResultAdapter are InfectedFilesAdapter instances built on the view model and told setHasStableIds(true). RecyclerView then relies on getItemId to return a unique, unchanging id per item. InfectedFilesAdapter probably does not override getItemId, or returns ids that are not unique, for example a position or a value that repeats across entries. With stable ids claimed but not actually supplied, the RecyclerView can reuse the wrong view holder or skip rebinding, which explains the stale or mismatched rows.

I could write a proper getItemId inside InfectedFilesAdapter from a unique field of each entry. But I am not sure such a field exists, and these lists are small, so stable ids give little benefit. Setting setHasStableIds(false) on both adapters is the smaller and more dependable fix. The call must still come before the adapters are attached to their recycler views. Both the infections and PUA adapters need it. A test should load a history entry, refresh or replace the data, and check that each row shows its own item.